On the neighbor topic detail screen, the app can crash if the user taps the poster's avatar, the "contact him" button, or the button that opens the three-option dialog before the topic details have loaded. When the network is unavailable, the loading spinner also stays on screen. In addition, a photo just taken sometimes fails to appear in the attachment list. All three should behave gracefully.

The detail screen loads `bean` asynchronously, but several click paths dereference it directly. The `release_round_head` case builds an intent to `NeighborPeopleActivity` from the bean. The `textview_contact_him` case calls `bean.getIs_thank()`. `setOld()` inflates the three-button dialog and probably reads bean fields. Any tap before the load finishes, or after it fails, throws a NullPointerException. The simplest fix is an early exit when `bean` is null. For the avatar I break out of the switch. For contact I fold the check into the existing condition. For `setOld` I return at the top. Disabling the views until the load completes would also work, but it would mean touching every place that sets up those views, and it could miss future entry points.

In the network-unavailable branch, the method shows the toast but never dismisses the progress dialog that was likely opened earlier, so the spinner hangs. I'll add `disProgressDialog()` after the toast. The camera-result branch adds `mFilePath` to `Bimp.drr` when it holds fewer than `Bimp.size` entries and then calls `adapter.notifyDataSetChanged()`. The grid adapter probably needs `update()` to reload its bitmaps from `Bimp`, so I'll call that instead; its exact behavior still needs a look. Tests should tap each control with a null bean, simulate no network, and confirm a captured photo shows up.